Our logging calls are split between two names. Much of the app, including TextVideoPreviewDialog, LoadingDialog, the fragments, the custom views and the file utilities, still imports and calls `log.Logger2`, while the intended logger is `log.Logger`. Having two names for one job confuses people reading or searching the code and keeps the old name in use. Every caller should use `log.Logger`, so that exceptions caught in these try/catch blocks are still reported, and reported under one consistent name.

In TextVideoPreviewDialog, every catch block reports the exception with `Logger2.error(TAG, e)`. That includes showing the dialog through a fragment transaction, attaching the surface to the MediaPlayer, starting playback, resizing the SurfaceView and pausing. The import is `log.Logger2`. The same pattern appears in many other classes, with `error`, `logError` and `logException` calls. The fix is a mechanical rename: change the import to `log.Logger` and point each call site at `Logger`, keeping the `TAG` and exception arguments as they are.

I'm doing a straight rename rather than adding a delegating shim or a wrapper, because a shim would keep both names alive, and keeping both alive is the problem. This only compiles if `log.Logger` exposes `error(String, Throwable)`, `logError` and `logException` with signatures compatible with the `Logger2` versions. I still need to check that against the `Logger` class. I also need to confirm whether it logs the same way at runtime, for example the same level and output. The catch blocks keep their control flow. In `showVideo`'s IOException path, for instance, `surfaceAttached = false` is still set before logging.

The rename has to reach every caller, including files I haven't opened yet. A project-wide search for `Logger2` should come back empty afterwards, unless `Logger2` itself is meant to stay for some other reason. There's no behaviour to unit-test beyond that. A clean build is the main check, plus making sure a forced exception in one of these paths still produces a log entry.